The toggle switch's state-change listener is moving to a Kotlin property, `onStateChangedListener`, so the volume refinement screen's old setter call no longer fits and probably won't compile. The screen should keep reacting to toggles exactly as it does today.

Right now `RefinementToggleVolumeActivity` registers its handler by calling `toggleSwitch.setOnStateChangedListener(...)` with an anonymous `ToggleSwitch.OnStateChangedListener`. That handler branches on `checked` and then posts `RefinementToggleVolume.TOGGLE` on `BusProvider.bus`. `ToggleSwitch` now exposes the listener as a Kotlin `var`. Kotlin callers have to use property syntax for a Kotlin-declared property, so the setter-style call probably stops compiling. I could keep a Java-style setter on the switch just to keep old callers working, but that leaves two ways to do one thing. Assigning the property directly is cleaner.

The change itself is mechanical. The `object :` body stays identical, only the call wrapper and its closing parenthesis go, and behaviour should not change. `RefinementToggleAdvancedActivity` needs the same rewrite, and any other caller of the old setter still needs a look. A test should pin down that toggling the switch still posts `RefinementToggleVolume.TOGGLE` once per change. In the advanced screen it should still post `ToggleViewAction.TOGGLE_SWITCH`.